In WebListViewController, computeHeightScale works with two locals named i and j. Nothing tells the reader that one is the list's visible height below the top padding and the other is the content's scroll range. The code should read clearly, so the stretching logic is easy to check and maintain, and its behaviour must stay exactly the same.

computeHeightScale takes recyclerView's height minus its top padding and compares it with computeVerticalScrollRange. When the visible space is larger and webList has items, it stores the ratio in heightScale. It also sets cellHeight to the space divided by the item count, notifies rootAdapter, turns off over-scroll and returns false. The logic is fine. The trouble is the names i and j, which force the reader to work out which is which before the comparison and the ratio make sense. I am renaming them to available and range. That keeps the function short and needs no comment or extracted helper.

This is a pure rename, so the comparison, the float casts, the integer division for cellHeight and the return values stay as they are. Both variables are local, so no other code depends on their names. Any test should still pin the current behaviour. When the content is shorter than the list, heightScale equals available over range and the method returns false. An empty list does not stretch.